The listeners registered on the app bar stepper are notified that something changed, but they never learn the new offset or the tint color that goes with it. Each one has to pull that state back on its own. They should receive the offset and resolved color directly in the callback.

In the kind 0 branch of AppBarOffsetUpdateListener, I push the animated offset into the view via j and into the stepper's v drawable when it is an f_2. Then I loop over stepper.r and call a() on each listener with no arguments, so any listener that cares about the offset or color has to query it back itself. I want the callback to carry the data: onUpdate(offset, view.resolvedTintColor). The notification stays after both objects have received the offset, so listeners still see consistent state. Changing the import from f_2 alone to the whole mg package probably brings in the listener type as well.

The listener interface needs the new signature, and every caller of the old a() needs updating. SwitchedAnimatorUpdateListener is one such caller. It currently computes the alpha-adjusted fill color and throws the result away, and it should pass that color with offset 0f. Other implementers probably still need a look. A test should check that each listener gets exactly the animated offset and the view's tint color, and that this happens only after both view and drawable are updated.